LoadDefaults hands back an untyped Any from the consignment summary. Callers have to cast it to whatever they expect, which is error-prone. It should return the full list of countries from the start-up cache as a properly typed list, so callers can use it directly.

Right now LoadDefaults is a UseCase<Any, UseCaseNoParams> whose execute returns repository.getConsignmentSummary(). That getter used to be declared as returning Serializable, so this use case loses the type and every caller has to cast. The repository contract is being tightened: getConsignmentSummary now returns List<CountryModel>, meaning every country, and it reads the start-up cache rather than wrapping anything in a Result. So LoadDefaults can declare List<CountryModel> as its output type. It keeps delegating to the same getter and needs the CountryModel import. I'm not adding a Result wrapper or error handling here, because the repository getter doesn't return one either.

The sibling use cases get the same kind of retyping. LoadCart gets brands, LoadPaymentMethods gets categories, and GetCountryListUseCase gets the shippable countries. Callers of LoadDefaults that currently cast the Any probably need a look, so their casts can go. A test should check that execute returns exactly the list the repository provides, including an empty list when the cache is empty.